The TouTiao reporting plugin still records its diagnostic tags through the old standalone game-data module. The rest of the SDK is moving to a component layer, where data reporting is wired up when components initialise after the channel loads. Because of that, the plugin still needs the old module on its classpath and is out of step with the other components. The plugin should report the same tag codes, at the same points in init, register, login and purchase, through the SDK's own game-data component. Plugin behaviour and the tracking calls forwarded to AppLog must not change.

DataTouTiao implements IBQPlugin and records a numeric tag at each milestone by calling GalvaFenGameData.getInstance().addTag(code, false). The codes are: 5000 when isReport is off and AppLog is never initialised, 5001 when the AppLog logger gets a throwable, 5002 after AppLog.init, 6000 after register, 7000 after login, and 8000 through 8005 at the branches of setTrackingPay. Every one of these goes through the class in com.galvafen.gamedata. That is the only link this file has to the older module.

The SDK now initialises its components in one place. ComponentHelper.initComponents gets the BQSDK singleton by reflection and calls init with the remote setting from CoreInnerSDK, so the plugin is now loaded through the component layer. The tag calls should go through the matching component-level entry point, GameDataSDK in com.galvafen.sdk.component, rather than the separate gamedata package. If they don't, the plugin keeps a compile-time dependency on a module the SDK is trying to stop using, and tags may go to a different sink than the rest of the SDK's game data.

I'll keep this a straight substitution. I'll change the import and replace each GalvaFenGameData.getInstance() with GameDataSDK.getInstance(), keeping the addTag(int, boolean) shape and every code and flag exactly as they are. One option would be to route tags through ComponentHelper or through the IBQSDK it holds. I won't do that: getBQSDK is documented as null before initComponents runs, and the plugin's own init is what BQSDK.init drives, so reaching back through the helper would create a circular dependency. A direct singleton call avoids both problems. I need to check that GameDataSDK.getInstance() is usable this early in the plugin's init, and that its addTag takes the same argument types. The calls are unchanged, so it probably does.

The control flow must not change. With reporting off, init still only tags and logs. In setTrackingPay, the PAY_MAKE preference still drives the same paths. If the key exists and is 0, the method returns after 8001. If it exists and is non-zero, it tags 8002 and goes on to report. If the key is absent, a purchase with enableCallback of 1 stores the value and tags 8003. Any other value tags 8004 and returns without storing anything. The onEventPurchase call still divides getCurrencyAmount by 100, and 8005 still follows it. All of this sits inside the existing try/catch, so an exception from the new singleton would be logged and not thrown, just as before. The init, register and login paths have no such guard, so a failing getInstance there would propagate.

Other places probably still reference GalvaFenGameData: other IBQPlugin implementations, build files declaring the gamedata dependency, and any proguard or keep rules. Those need a look so the old module can eventually be dropped. Nothing in this file's tracking surface changes, so callers of BQSDK need no updates.

A Robolectric test should bring the SDK up the way a game does. It should reset the BQSDK singleton, run CoreInnerSDK.init against a test server, and wait for the callback. Then it should check that AppLog received the configured aid and channel, and drive register and login through ComponentHelper.getBQSDK(). It should assert that GameReportHelper saw exactly one register event, that AppLog recorded the expected unique IDs, and that custom events and the pause/resume lifecycle still reach AppLog. That confirms the import swap left the plugin's reporting intact.